The Hibernate proxy class DefaultClientScopeRealmMappingEntity$HibernateProxy$7I9XCh0F gives its method parameters names that only repeat their type, such as `string` and `b`. Readers of setClientScopeId, setDefaultScope and the `$$_hibernate_*` hooks cannot tell what each argument means without checking the entity. The related proxy classes for other entities are being brought to the same standard. Each parameter in this class should be named for the value it carries. Behaviour must stay exactly the same.

Right now this proxy forwards every call to `InterceptorDispatcher.intercept` with the `$$_hibernate_interceptor` field, or delegates straight to `super`. The setters and write hooks take a parameter named `string` or `b`. That name goes into the `new Object[] { ... }` argument array or is passed on to the superclass method. The logic is fine. The problem is readability: in setClientScopeId and `$$_hibernate_write_clientScopeId`, nothing says the `String` is a client scope id. In setDefaultScope and `$$_hibernate_write_defaultScope`, a bare `b` says nothing. The dirty-tracking hooks have the same issue. `$$_hibernate_trackChange(String string)` hides that the value is an attribute name, and `$$_hibernate_suspendDirtyTracking(boolean b)` hides that it is a suspend flag.

My fix is to rename the parameters and nothing else. For the property setters and write hooks I use the property name: `clientScopeId` and `defaultScope`. For the tracking hooks I use `attributeName` and `suspend`, the same names the sibling proxy classes are adopting for those hooks, so all the proxies read alike. I thought about adding comments instead. Names are shorter and always visible at the call site, and the companion proxies already take this approach. Java parameter names are not part of the method signature, so overriding, dispatch and callers are unaffected.

One edge case is shadowing. A parameter named `clientScopeId` or `defaultScope` could hide an inherited field with the same name. Each body only uses the argument to build the array or to forward it, which is the value we want, so a hidden field changes nothing. The renamed identifier has to replace the old one everywhere it appears in each method body. Otherwise the code will not compile, or it will pick up a different symbol. The other setters, getters and write hooks in this class probably still need a look to make sure none of them keeps a bare type-named parameter. The other proxy classes in this group are being handled alongside this one.

Behaviour does not change, so a test should pin the forwarding contract rather than the names. Calling setDefaultScope(true) or setClientScopeId with a given id should reach the interceptor with that exact value as the single element of the argument array. The matching write hooks should behave the same way. Calling `$$_hibernate_trackChange` or `$$_hibernate_suspendDirtyTracking` should pass the attribute name or flag through to the superclass unchanged. A clean compile also confirms that no stale reference to the old names is left.